Two tests each build their own fake Play Store that reports the premium item as owned, and they do it slightly differently. One test also launches the app by hand instead of the usual way. Any future test that needs a "premium already bought" phone would have to copy this again. I want one shared way for a test to get a phone whose store reports the purchase, so these tests stay short and consistent.

Today `PhoneJobsTest` and `MainActivityExtendedGoogleTest` each hold an anonymous `IInAppBillingService.Stub` and bind it with `setComponentNameAndServiceForBindServiceForIntent`. The copies have drifted. One sets `RESPONSE_CODE` and uses the test's `SKU`, with a component named "Store". The other leaves out the response code and names the component "InAppBillingService". `MainActivityExtendedGoogleTest` also grants READ_CALL_LOG, starts `StartActivity`, starts the next activity itself and idles the main looper by hand. Its comment says `Host.pump` would take the store's bind for one of the app's own services. `PhoneJobsTest` already uses `host.launch` with its stub, so the plain launch path probably copes with this binding now. That part still needs a look when I switch over.

The fake store belongs in `Phone`, next to the existing `BILLING` action. A static `paidStore(Host)` builds the stub, returns the premium entitlement with response code 0, and registers it against `host.app`. I keep the intent and package the same as in both tests. Both tests then call it. The main-activity test can use `host.launch(Intent.CATEGORY_LAUNCHER)` and read the main activity from `host.activities.get(1)`, assuming it is the second one started. The unused imports in both tests go away. Their assertions pin the behaviour: premium is set, and `main.adView` is null.